Sound playback is driven by bare integers from 1 to 17. ARSoundManager switches on them, and every caller passes a literal such as playSound(3) or playSound(16). Nothing in the code tells a reader which sound a number means, and a wrong number quietly plays the wrong effect or nothing at all. The sound manager and its callers should name each sound by what it is, so the code reads clearly and is harder to get wrong.

Today playSound switches on the raw values 1 through 17, and each case plays one member: mSoldierFire, mTankFire, mPlayerBunkerDamage, mLevelFail and so on. Any other value falls through to default. Callers all over the game pass the same bare numbers. The tank and boss pass 3 and 4, the copter 5 and 6, the player's gun 8, the grenade launcher and blast 13 and 14, the missile and tank bomb 12, the power refill 15, and the level end 16 and 17. ARSoundManager already implements GameConstants.SoundConstants. So the natural fix is to define named int constants there and use them both as the case labels and at every call site. That beats an enum here: the signature stays int, case labels still compile as constants, and no call needs converting.

Each constant has to keep exactly the value of the literal it replaces, or sounds will quietly swap. The existing spellings (BUNKER_DAMMAGE, ATILLARY_POWER) probably match what is used elsewhere, so I'll keep them rather than rename them now. Classes that don't implement SoundConstants, such as EnemyTank, EnemyCopter and EnemyBoss, need the nested import. Any caller I miss still compiles with its literal, so I'll search the project for playSound with a numeric argument. A test should check that each named id plays the sound it is named for.